When the app joins a shared family, it reports "绑定成功" (bound successfully) even when the server refuses the binding. The first-launch auto-bind also refreshes the home data in that case. After a share code is consumed successfully, it stays around. The IP-location lookup crashes if the response doesn't have the expected JSONP wrapper. Success should be reported only when binding actually worked, and an odd location response should be ignored.

In MainActivity there are two paths that call addUserFamily. On the first-launch path, getShareFamily returns a family id, and if it's non-empty the code calls addUserFamily, drops its Boolean result, then calls hometoryFragment.updateData() and shows the success toast no matter what. On the second path the result is stored in result, but ToastUtil.show("绑定成功") runs before the if (result) check. A failed bind therefore still says it succeeded. I'll put the addUserFamily call into the first condition, so that updateData and the toast depend on it. In the second path I'll move the toast inside the result branch. Separately, when the share lookup returns Result.Success, I'll clear App.code so the same code isn't used again. Failures keep the code, which probably allows a retry, but I still need to check where App.code is read.

getIp takes the response split on "({" and reads element [1]. If the wrapper is missing, that throws an index error inside a coroutine. getOrNull(1) with an early return skips the location update instead of crashing. Tests should cover three things: a rejected bind shows no success toast and no refresh, a successful one shows both, and a response without the wrapper leaves getIp harmless.